The adjust-panel listener writes into fields named `b_bmp`, `c_bmp` and `s_bmp` on the background activity. These names don't say that they hold the brightness, contrast and saturation slider values. Rename them so anyone reading the listener or the activity can tell what each value is.

Right now `onProgressChanged` reads the brightness, contrast and saturation seek bars into `b_bmp`, `c_bmp` and `s_bmp`. It then passes those values, along with the opacity bar's progress, to `AppUtils.adjust` and wraps the result as the current sticker's drawable. The names look like bitmaps, not slider values, so it is easy to mix them up, for example by swapping `c_bmp` and `s_bmp` in the argument order. I'm renaming them to `brightnessValue`, `contrastValue` and `saturationValue` in the activity's field declaration and here. The other cryptic names in the activity get the same treatment, such as `passigNdata` becoming `passValue`.

Behaviour must stay identical. Each field still receives the same bar's progress, and the argument order to `adjust` stays brightness, contrast, saturation, then opacity. These are public fields, so other code may read them too, and I still need to search the project for any remaining use of the old names. The compiler will catch any I miss. A test only needs to confirm that moving each slider still changes the sticker in the same way as before.